At startup, the intent handler gets its session controller and onboarding starter from the application-wide component. Those instances know nothing about the activity's navigation. The session controller gets only the config, and the onboarding starter gets no steps at all. So the startup onboarding (forced update, available update, welcome categories) can't run against the activity's router. It should, and in a defined order.

Today the activity-scoped component builds `startupIntentHandler` from `application.sessionController` and `application.onboardingStarter`. In the application component these are built as `SessionController(start.rhythmConfig)` and a bare `OnboardingStarter()`. Neither has access to `navController` or `router`, which belong to the activity. So the session logic can't navigate, and the starter has no decisions to evaluate. The fix is to build both in the activity scope. The application-level copies go away, and `navigationHelper` there becomes a `NavigationConfigMap` typed as `NavigationHelper`. `SessionController` now takes a `SessionTracker` over the rhythm config plus `navController`.

`OnboardingStarter` gets an ordered list. First is `OutdatedUpdateDecision`, then `AvailableUpdateOnboardingDecision`, then `WelcomeOnboardingDeeplinkHandler`. A required update must win over an optional one, and both over welcome. The welcome handler takes the router lazily through a `Provider`, along with the image loader, start router and start config. I keep both `by lazy`, since the handler itself is lazy and the router shouldn't be forced early. Other callers that read the application-level instances still need a look, because those properties no longer exist there. A test should pin the order: when an update is required, neither the available-update step nor the welcome step should show. Welcome should appear only when neither update decision applies.